MainHeaderBinding implements the ViewBinding interface but gives callers no way to get at its root CoordinatorLayout. It should expose that layout through the interface's standard root accessor, so callers can inflate and attach it like any other binding.

Right now MainHeaderBinding's constructor takes a CoordinatorLayout rootView along with header, tabs, toolbar and pager, but it only stores the four child references. The root is thrown away. That leaves the class short of what androidx.viewbinding.ViewBinding requires, which is getRoot(), and nothing can hand its root view to a fragment or activity. Many sibling bindings have the same gap, so I am filling it in the same way across all of them.

My plan is to keep the root in a private final rootView field, assign it in the constructor, and have getRoot() return it. I declare the return type as CoordinatorLayout rather than View. That covariant override matches the siblings that return LinearLayout or CardView, and it saves callers a cast. Nothing else in the constructor changes. A test should build the binding with a given layout and check that getRoot() returns that same instance.